When an equipment copy (EPQPCOPY) fails to write the new device row, for example because the copied name becomes too long, the node is still linked to a device that does not exist. Any processing failure also returns no result at all. The caller should get a clear false result and no dangling node link.

In the copy routine, the return value of eqpcdao.addEQP is stored in retint but never checked. Execution goes straight on to eqpcdao.addNodeEQPUnion(subnetid, sequence), so a failed insert of the device still produces a node–device link that points at nothing. The fix that fits the code is to check retint != 1 and return 0 right after addEQP, the same way the check already works after addNodeEQPUnion. I am not adding cleanup or rollback, because stopping before the link is created is enough here. Separately, the outer handler catches the exception, writes "业务接口处理失败" to a file and then returns null. It should return TransXMLUtils.getErrorNode(docResultDoc, desc + "业务接口处理失败", "", "") so callers receive a proper error document.

A test should seed a device whose name is already at the column limit, then copy it onto a node and assert that the response contains result="false".